The shared helpers for the journal and message screen tests seed articles with ids that may overlap ids the stub server already holds or that other tests use. They also give seeded articles publish times that wrap around, so articles seeded later are not reliably newer. Seeded data should stay apart from everything else and keep the order in which it was seeded. The home-tab test should check the week hot list against an article it seeds itself, not against fixture text it does not own.

Right now `seeded` starts at 900000, and `article()` sets each article's time to now plus `seeded % 1000` seconds. The counter is static, so it keeps climbing across every test in the run, and the modulo makes the time offset wrap back to zero every thousand steps. Once that happens, a newly seeded article can sort as older than one seeded before it, and any list ordered by time no longer matches seeding order. A start of 900000 is also close enough to ordinary ids that I cannot be sure it stays clear of the server's own data or of ids other tests pick.

I am moving the base to 5_000_000 and basing the time offset on `seeded - 5_000_000`. That offset never wraps and only grows, so seeding order and time order stay the same however many articles a run seeds. I prefer this to resetting the counter in each test: a per-test reset could hand out ids that articles from earlier tests already use in the same server store. I am documenting on the field that it serves both jobs, keeping ids separate and setting order. I am also putting the `LocalDateTime` and `stubserver.Store` imports back in their groups and updating the class comment to describe what the helpers cover now.

`loginAs` is coming out of this class. I still need to check its callers and make sure each one has a login path elsewhere, or the build will break. In `HomeTabTest`, the week-hot assertion should seed its own article through `article(...)` and wait until that title shows up through `titles(list)`. The check that "新年经济形势展望" is absent stays, now read through `titles(list)`. That test should confirm that a seeded article actually reaches the list.